The generated Vega enum traits list their parent traits in an arbitrary, shifting order, such as `trait Interpolate extends RectConfigInterpolate with BarConfigInterpolate ...`. Each regeneration then reshuffles these lines, which creates noisy, hard-to-review churn. The extends clauses should come out in a stable, predictable order.

Today `Interpolate` extends RectConfigInterpolate, BarConfigInterpolate, OverlayMarkDefInterpolate, LineConfigInterpolate and TickConfigInterpolate in no recognisable order. The same holds for Cursor, StrokeJoin, Align, FontWeight, LayoutAlign and the other enum traits. The order probably comes from an unordered collection in the generator, so it carries no meaning and can differ from run to run. Each of these is a marker trait that only declares `val payload: JsValue`, so the order of the parents does not change how anything behaves. Fixing it still matters because it keeps the generated sources stable.

I sort the parent trait names alphabetically, which gives BarConfig, LineConfig, OverlayMarkDef, RectConfig, TickConfig for Interpolate. I apply the same rule to every generated enum trait, including RangeEnum, AutosizeType, StandardType, Type and StackOffset. A plain lexical sort is simple, easy to check by eye, and does not depend on how the schema is traversed. The case objects and their payload strings stay as they are. A useful test would run generation twice and compare the outputs byte for byte, and would also assert that each extends list is sorted.